The time picker preference's two OnTimeSetListener callbacks take their parameters as i and i1 and use locals named hour_tow and minute. The variable called minute actually holds the whole formatted "HH:MM" string, and hour_tow is the hour plus a colon. Anyone reading the padding logic or the timeParts updates has to decode these names first. I want the callbacks to read clearly, with names that say what each value holds. The behaviour must stay exactly the same: same padding, same persisted string, same values in timeParts, same alarm rescheduling.

Each of the two listeners builds the displayed time the same way. It pads the hour to two digits, using the fact that a value divided by 10 equals 0 for 0 to 9, and appends a colon into hour_tow. It then pads the minute and appends it to that, into a local named minute. The result goes to titleText or subtitleText. After that the listener persists both text views joined with a colon, refreshes time, and writes the unpadded hour and minute into timeParts, slots 0 and 1 for the first picker and 2 and 3 for the second. Finally it cancels and reschedules the alarm with 1440. None of that logic is wrong. The trouble is only the naming. The local minute shadows nothing yet, but it is misleading. Once I name the minute parameter properly, the two names collide, so the local has to be renamed anyway.

I'm renaming the parameters to hourOfDay and minute, which is what the TimePickerDialog callback passes. The locals become hourText and timeText. I considered pulling the shared formatting into a helper, since both listeners duplicate it, or switching to String.format with a "%02d" pattern. Both would change structure or behaviour in ways I'd have to check separately. String.format, for example, depends on the default locale. So for now I'm keeping this a pure rename. The comment inside the first listener mentions i / 10, so I'll reword it to refer to "a value / 10" and keep it accurate.

Edge cases don't change. Hour 0 and minute 0 still pad to "00", and values 10 and above are concatenated as they are. timeParts still holds unpadded numbers such as "7", which the comment says only feed Integer.parseInt when seeding the next dialog.

In the same spirit I'm giving the other callbacks meaningful names. In SettingsActivity, onSharedPreferenceChanged's String s becomes key. In CustomColorPreference, the color listener's i becomes color, and the int i2 temporary is inlined into darkenColor(color). A test should check that picking 7:05 shows "07:05", that the persisted string keeps its four-part form, that timeParts receives "7" and "5", and that 12:30 stays "12:30".